The attendance scanner screen has several robustness problems. It subscribes to the whole Users node in Firebase even though it only needs the current user's record, and it never unsubscribes, so callbacks can keep arriving after the screen is closed. The camera analysis thread is never stopped. When no account can be loaded, the screen crashes instead of closing. The model file loader leaks file handles. Once the stored face samples go over the limit, the screen evicts the newest sample instead of the oldest. The screen should fetch only the current user's data, release its listeners and threads when it is destroyed, close cleanly when there is no account, and keep the most recent face samples.

Today onCreate attaches a ValueEventListener to databaseRef.child("Users") with no filter. onDataChange then walks every child snapshot. That downloads the whole user tree, which costs bandwidth and may expose other users' data to the client. The listener is registered and never removed, so Firebase keeps calling into a destroyed activity. That can leak the activity and can also touch dead views. The analyzer in the camera setup is given an anonymous Executors.newSingleThreadExecutor(), so nothing can ever shut it down.

For the query, I'll use orderByKey().equalTo(userId) and keep both the Query and the listener returned by addValueEventListener in fields. onDestroy can then call removeEventListener on that exact query. I keep the existing iterator loop in onDataChange, because the filtered snapshot still arrives as a parent with matching children, and the loop still works. One thing to check: userId is built by appending prefs.getString("userID", "0") to whatever it started with. It probably starts empty, but I need to confirm that the resulting string really is the node key. If it isn't, the query will return nothing. The executor likewise goes into a field, and onDestroy shuts it down before calling super.onDestroy(). Both calls need null guards, because onCreate may return before either one is created.

For the missing account: initViews runs readIntentExtras and loadAccount, and then dereferences this.account.getEmail() right away. If loadAccount leaves account null, that throws. I'll make initViews call finish() and return when account is null. I'll also make onCreate return right after initViews, so the prefs, tooltip and Firebase setup never run for a screen that is already finishing. The other path would be an error dialog, but this screen has nothing to show without an account, so finishing is simpler.

In saveFaceData, once faceDataArray.length() > FACE_DATA_MAX_SIZE, the code removes index length()-1, which is the most recently stored sample. Samples are presumably appended, so the newest one is dropped and the set never adapts to the user's current appearance. Removing index 0 evicts the oldest one. The check stays strictly greater-than, so the bound itself doesn't change. Only which entry gets dropped changes.

loadModelFile opens an AssetFileDescriptor and a FileInputStream and closes neither. A try-with-resources over the descriptor, the stream and its channel fixes that. A MappedByteBuffer stays valid after its channel is closed, so handing back the mapping is still correct. Because the offsets are read from openFd inside the block, they are taken while the descriptor is still open.

For tests: the account-null path should finish the activity without throwing. After onDestroy, the Firebase listener should be detached and the executor should report isShutdown. For eviction, filling faceDataArray past the limit should keep the last-added sample and drop the first one. If it's possible to stub the database, I'd also verify that only the current user's key is requested.